When I save a clip from the timeline and press Back, the timeline screen returns with its camera subtitle and time labels blank or reset, even though the fragment still remembers the camera and the times I picked. Going back should show the timeline exactly as I left it: the same camera name in the toolbar subtitle and my chosen from/to times and date.

The fragment's fields outlive its view, but the view gets rebuilt on Back. In the camera-selection path, `cameraName` is compared with the freshly formatted name and `binding.unitView.setSubtitle` runs only when they differ. After a re-made view the name usually matches, so the new toolbar never receives its subtitle. `setServerTime` has the same flaw: it calls `updateFromTimeLabel`, `updateDateText` and `updateToTimeLabel` only when `fromTime` or `toTime` is null. An already chosen bound is therefore never drawn onto the new view. I'll drop the guard and always assign `cameraName` and set the subtitle, since setting the same text twice does no harm.

For the times, I always refresh both labels, passing the stored value when there is one and the server time otherwise. I pass `fromTime != null` as the second argument so a kept pick is treated differently from a default; what that flag does inside the label helpers still needs a look. I then feed the date text from `fromTime!!`. That only holds if `updateFromTimeLabel` stores `fromTime` when it is null, so I must confirm it does. The test should save a clip, press Back, and check that the subtitle reads "Front" and `fromTimeView` shows "  |  12:00".